The update tests call getSharedPreferences with a bare 0 as the mode, both when they clear the "actualizador" preferences after each test and when they check the postponed version. A reader has to remember that 0 means private mode. The test should state its intent plainly, the same way the rest of the code base is being moved off magic numbers. No behaviour change is wanted.

UpdateTest opens the "actualizador" preferences in three places, each time with a literal 0 as the mode. The first is the close teardown, which clears whatever the view model's application postponed, because that application outlives the test. The other two are the assertions that "aplazada" holds 2 after "Más tarde" is pressed and after DeferredAction is invoked directly. The number is Context.MODE_PRIVATE, so swapping in the named constant is purely about readability. I'll import android.content.Context for it. An alternative would be a small helper in the test that returns the preferences object. That would also keep the name "actualizador" in one place, but it is more than a readability fix needs, so I'll keep the direct calls.

This belongs with the matching cleanup elsewhere. DeferredAction and UpdateDeferralAction write the same preferences with the same bare 0, and they should use Context.MODE_PRIVATE too, so the production writes and test reads look alike. BackupStreamTest and CloudBackupTest clear the "nube" and "ajustes" preferences with 0 in the same way and get the same treatment. The value is identical, so the tests need no new assertions. The existing ones keep pinning the postponed version code, and the teardown still has to clear the file so one test's deferral does not bleed into the next.